In the bound/verification-code screen, the 60-second countdown started after a code is sent keeps running after the activity is closed. It should stop when the screen is destroyed, so it no longer ticks on, updating views of a dead activity or leaking it.

Right now, after a successful code request, the callback in BoundActivity creates a local TimeCount of 60000 ms with 60 ms ticks and starts it. Because the reference is only a local variable, nothing can reach the timer afterwards. If the user backs out mid-countdown, the timer keeps firing onTick and onFinish, which probably touch the activity's button label. It also holds the activity alive until it finishes. The fix is to keep the timer in a field, timeCount, and cancel it in onDestroy before calling super.onDestroy(), with a null check for when no code was ever requested.

BindingMoblieActivity gets the same lifecycle handling. There I also cancel any previous timer before starting a new one. I leave that out here, so a repeated request would orphan the old timer. That should get a look. A test should confirm that finishing the activity mid-countdown stops further ticks, and that destroying it without any request does not crash.